Call sites use a mix of CoreLog method names (log, print, logError) for what are really just debug and error messages. The level of a message is hard to see when reading the code, and the names differ from file to file. Call sites should use consistent, level-named logging methods, and what each message says should not change.

In this class the save path logs the key and value before AES-encrypting the value to the sdcard directory. The get path logs the key before decrypting, and logs the key and decrypted value again once a non-empty value is found. All three calls go through CoreLog.log, and the other logging sites in the project are being moved to CoreLog.debug and CoreLog.error as well. I will switch these three to CoreLog.debug and keep the message strings and concatenation exactly as they are, so the output text stays the same.

I am renaming the calls rather than leaving CoreLog.log in place as a wrapper. A wrapper would keep two names for the same level. Whether CoreLog.log is kept or deleted, and whether debug is gated the same way log was, still needs a look in CoreLog itself. Other files pass (Object) casts and Object[] arrays, so debug probably needs the same overloads. These calls are plain string concatenations and are not affected by that. A test should check that the save and get paths behave as before and that the get path still logs twice when a value is found.